The j14 settings test doesn't just check that the camera's configuration is shown and saved. It also recreates the activity and waits on a request count and on dialog state. That extra step makes the test harder to read and more fragile. The test should check only what j14 is about.

Right now the test calls run.openSettings() and then run.recreate(), which recreates the last activity the way a configuration change does. It then waits until exactly two "/getsetting" requests have been made and the latest ShadowDialog is no longer showing. Only after that does it read the firmware version, app version, SSID, password and authentication spinner. The recreate step tests configuration-change survival, which is not what this test is meant to cover. It also depends on the exact request count and on dialog timing, so it can break for reasons that have nothing to do with j14.

I'll take the activity straight from openSettings(), which probably already waits for the settings to load, and keep the same assertions on the fields. Once this test stops calling AppRun.recreate(), I should check whether anything else uses it. If nothing does, I'll delete it so no dead helper stays in AppRun. The test should still confirm that the loaded values appear correctly and that saving works.